The OTP verification dialog for changing the MFS number can crash or misbehave. If the code is verified before an SMS has gone out, or the dialog is closed while the three-minute countdown is still running, things go wrong. Verification and closing the dialog should work cleanly in every order.

Right now the verify handler compares the typed text with String.valueOf(otp) and then calls countDownTimer.cancel() without checking anything first. The timer is only created in smsSent(). If the user verifies before any SMS is sent, countDownTimer is null, and if otp still holds its default of 0, typing "0" would count as a match. Calling smsSent() a second time makes a new timer without stopping the old one, so two timers both update the view and both call dismiss. Nothing cancels the timer when the view is destroyed. Its onFinish later calls getDialog().dismiss() on a fragment that may already be gone, which can probably throw.

I'll treat otp == 0 as "no code issued" and reject the match in that case. That avoids adding a separate flag, but it does assume a real OTP is never zero, which I should check where otp is generated. I'll guard each cancel with a null check, stop any existing timer before starting a new one, and cancel it in onDestroyView. Tests should cover: verifying before any send, resending, and dismissing during the countdown, with no crash and no dismiss firing after the dialog is closed.